In the borrower share screen, a phone or email error stays inverted once it is set. Entering a valid value keeps the error on, and an invalid one clears it. Also, when the partner has no activation code, the literal text "null" is sent as the code instead of an empty value. Both should behave correctly.

In the contact update, the comment says an error flag is recomputed only when a new value arrives while the flag is already set. The recomputation assigns the result of StringUtils.isValidPhoneNumber or StringUtils.isValidEmail straight into phoneIsValid and emailIsValid. These locals are probably fed into state.withContact as the error flags, but their names suggest the opposite meaning. So a valid entry sets the error and an invalid one clears it. Negating the validator result fixes the meaning while keeping the existing "only when already set" gating. I'd also check that withContact really treats these as error flags, and ideally rename the locals, since the names now mislead.

Separately, activationCodeId is reached through a safe-call chain, but the final call is a plain .toString(). On a null value that produces "null". Switching to a safe call with an empty-string fallback avoids that. Tests should cover a valid and an invalid value while the error is set, a new value while the error is unset (the flag stays as it is), and a missing activation code.